A reply that was just written does not say "há menos de um minuto" on the post details screen. Its age comes out a few minutes off, because each time zone the app steps back moves the date by less than a full hour. A new reply should read as written less than a minute ago, and a test should hold that in place.

The app reads the server's date strings in the device's zone and then steps back three zones to Brasília through DateUtils.decreaseTimeZone. Today each zone there is worth HOURS_IN_MILLIS minus MINUTES_IN_MILLIS, so three zones move the date by 177 minutes instead of 180. That leaves a fresh reply three minutes ahead of the real now, and the relative-time label is wrong. The fix is to make each zone a full hour, in increaseTimeZone as well as decreaseTimeZone, and to drop the comment that explains the 59 minutes. I would rather fix the zone arithmetic than adjust the label code, because every date that goes through these helpers carries the same error.

In PostDetailsActivityTest I add a test that sets the fake server's clock so that a date read this way lands on the device's now. It passes three hours plus the default zone's current offset, which is why java.util.Date and TimeZone get imported. Probably a DST change during the run could shift that offset, but the window is small. The test signs in ana, posts, replies once, opens PostDetailsActivity, and waits for two items in the comments list. It then checks that row 1's created_utc text is exactly "há menos de um minuto". Like the other tests, it tears the activity down at the end.